Playlist error handling uses two different names for the same set of outcomes (saving, loading and expanding failures). The broadcast receiver reads one type and the switch lookup table is keyed on another. I want one shared error type used throughout, so an error broadcast always lands in the right case and the naming stays consistent.

Right now ModeSwitchMap sizes resultMapping from PlaylistTaskResult.values() and fills the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. But the receiver parses the STATUS extra with PlaylistStatus.valueOf and switches on that. A switch table keyed on one enum's ordinals, used for a value of another enum, only works while both enums happen to declare the same constants in the same order. That coupling is fragile. I'm folding both into a single ErrorType and pointing the receiver's valueOf, its comment and this table at it. I could keep one of the old names, but a neutral name fits both the task result and the broadcast status better.

The structure of the table stays as it is. Each assignment keeps its NoSuchFieldError guard, any constant that isn't listed keeps 0, and repeatMapping over RepeatMode is untouched. The same pass renames updatePlaylist to notifyPlaylistChanged, getPrevAction to getPreviousAction, and previous/next to moveToPrevious/moveToNext on the playlist. Every caller of these needs updating, and I still need to check the enum declarations and any other references. A test should send an ERROR broadcast for each of the three names and check that each reaches its own case; for ERROR_EXPANDING that means the refresh progress is hidden. It should also confirm that a name which isn't an ErrorType still makes valueOf throw IllegalArgumentException.